The solar system detail screen no longer matches the chart data it reads. The maps returned by getPrimary() and getSecondary() are now keyed by Long rather than String, so the chart-filling loops no longer type-check. The screen needs to build again and draw the same chart values.

Right now the activity walks data.getPrimary().entrySet() and data.getSecondary().entrySet() as Map.Entry<String, Float>. From each entry it takes only the value and adds it to fdlValues or ydlValues, and then calls fdlChart.setYValues. The data object's maps are probably keyed by Long now, maybe timestamps or indices, so those entry types no longer compile. The key is never read. Values line up with the x labels only by their position in the iteration order. I could swap the loops for values() directly, but the smallest fix is to change the entry type to Map.Entry<Long, Float> and leave the loop bodies as they are.

The point that matters is order. If the map type behind getPrimary() changed along with the key type, for example from a LinkedHashMap to a plain HashMap, the values could come out in a different order and no longer match the x labels. I still need to check that the maps keep their insertion order. I also need to check that the x labels are built from the same maps. A test should pin down that the y values come out in the same order as the labels.